The OkHttp client factory in app.di4 still gets the optional host header interceptor from AppContainer and pulls TokenAuthenticator from an old interceptors package. It should take that state from the voice kit core instead, so the network stack depends on one source of configuration and the client builds against the current interceptor package.

Right now createOkHttpClient reads AppContainer.networkHeadersInterceptor. When that is non-null, it wraps it in NetworkHeadersInterceptor and adds it after the logging interceptor. It also imports TokenAuthenticator from a top-level interceptors package. The surrounding code has moved to MagentaVoiceKitCore. UserAgentInterceptor now reads MagentaVoiceKitCore.getUserAgent(), and analytics calls now go through getMvkAnalytics(). So the header interceptor should come from MagentaVoiceKitCore.getNetworkHeadersInterceptor(). I'm not adding a separate holder or injecting the interceptor through Koin, because UserAgentInterceptor already asks the core directly. TokenAuthenticator should be imported from app.network3, next to the other interceptors. I still need to confirm that class is there.

The null case keeps working: the ?.also block simply doesn't add the interceptor, and the order after loggingInterceptor doesn't change. I'll update the comment so it refers to the voice kit instead of AppContainer. One thing to check is whether the client is built before the core is initialized. If it is, the getter probably returns null at that point, and the optional interceptor would never be added. A test should cover both cases: a configured interceptor appears in the chain, and a null one is skipped.